On the points-of-sale screen, pressing "show results" from the filter sheet drops whatever text the user has typed in the search box, and the list reloads unsearched. Applying filters should keep the current search term, so that filter and search work together.

The search handler cancels any pending searchJob and starts a new coroutine. That coroutine waits SEARCH_DELAY and then calls applyFilters(newSearch). showResultWithFilters calls applyFilters() with no argument, so the typed term is lost whenever the user confirms filters. Probably the parameter defaults to empty, though I still need to check that. The term is never stored in the view model. It only exists inside the debounced coroutine, so nothing else can read it.

I'll keep a private lastSearchTerm field. I set it synchronously in the search handler before launching the job, so it reflects the latest input even when the debounce hasn't fired yet or was cancelled. showResultWithFilters then passes that field to applyFilters. Reading the term back from the UI would be another option, but the view model already receives every change, so storing it here is simpler. Clearing the search box should send an empty term, which resets the field naturally.

A test should enter a term, trigger showResultWithFilters, and assert that the load uses that term. It should also cover the case where showResultWithFilters runs before SEARCH_DELAY elapses.